When a command needs a reply from the device, the BLE layer treats the value in the write-completion callback as if it were the device's answer. The real reply comes later as a notification on the ff02 characteristic, and that notification is currently ignored. Commands that need a reply are therefore judged on stale or echoed data and may fail or carry on wrongly. Replies should be taken from the device's notification, so that chunked transfers and command sequences advance only on a genuine response.

Today onCharacteristicWrite, after resetting retryCount, branches on needReply. When a reply is needed it reads characteristic.getValue() straight away. A leading '*' goes to chunker.onResponse, which either leads to sendNextPacket or to TrainsFail(42). Any other value goes to bleObj.parse, where a nonzero result becomes the failure code and zero means sendCmd. At write-completion time that value is only what we just wrote, not the device's answer. Meanwhile onCharacteristicChanged filters for the ff02 UUID and then does nothing useful when pendingData is null, and nothing at all otherwise. So the real response is dropped.

The fix is to move the whole reply-handling block into onCharacteristicChanged, after the ff02 check, and keep the same codes and the same '*' rule. onCharacteristicWrite then only advances chunked sends when no reply is expected. I could add a flag that defers the parsing, but the notification callback is already where the answer arrives, so relocating is simpler. I use a null pendingData as the signal that nothing is waiting, and return early in that case. That stops stray notifications from driving sendCmd or failures. byteValue[0] is still read without a length check, so an empty notification probably still needs a look.

Tests for this are awkward because the GATT callbacks need a fake gatt and characteristic. A test should pin down that a write with needReply does not advance by itself, and that a following ff02 notification does.